The Robolectric test sources have picked up clutter. KontrolleTest imports StartActivity even though the class no longer uses it. Several test classes have a doubled blank line after setUp. The shared TestFsmAndroid helper spells out fully qualified class names inline. The tests should read cleanly and compile without unused-import warnings, and their behaviour must not change.

KontrolleTest imports StartActivity. Its setUp now only calls TestFsmAndroid.startDemoDevice, and that helper is what builds StartActivity, so the import in KontrolleTest is probably dead. I'll drop it after checking the rest of the class for other uses. There is also an extra blank line between setUp and waitFor. The same doubled blank line sits after setUp in CalendarTest, ServicesTest, SettingsTest and SyncTest, so I'll tidy those together. One other test file has an assertNotNull static import that looks unused too, and it should go.

In TestFsmAndroid, startDemoDevice, open and waitFor write things like org.robolectric.Robolectric, android.os.Looper and java.util.function.BooleanSupplier in full. I'll switch to imports and static imports for shadowOf and assertNotNull. Each call stays the same, including the StartActivity setup and the looper idle. No test needs to change, because nothing should behave differently. All the affected tests still have to compile and pass.